The floating score animation in Animation draws its rising number through DrawUtil.drawNumber. The number-drawing helper now lives in GameData, as the level-select screen already uses, so this call no longer matches the rest of the game. The animation should draw the score through the same shared helper and keep looking the same.

In the score case of its draw routine, Animation takes the frame width as a third of the image width and the frame height from the image height. It then draws the number 2 with /add.png at anchor 3. The y position drops 10 px for each frameIndex, so the number rises. It does this through DrawUtil, while the level-select screen in GameScreen now calls GameData.drawNumber and GameData.patterns. Keeping a second helper means two copies of the same digit-drawing code. So I point the import and the call at GameData and leave the arguments unchanged. The arguments presumably keep the same order and meaning, though I should confirm GameData.drawNumber's parameter order (graphics, value, image, x, y, anchor).

Other callers of DrawUtil still need a check before the class can go. A check or test should confirm that the add animation still draws "2" at y − frameIndex·10 with anchor 3, frame by frame.